The new home fragment calls utility, refresh-layout and adapter methods through short, unclear names such as av.a, an.a, ToastUtils.b, BusUtils.a, refreshLayout.u and a lambda cast to (d). Several adapter calls also use names that probably no longer match the home floor adapter. The fragment should use the libraries' real, readable API and the adapter's current method names. Pull-to-refresh, the 999 and 1000 index actions, the message count, role-based callbacks and location handling on stop should all work as they do now. This matters because the file is hard to read and is probably out of step with the adapter.

Right now the fragment reaches its libraries through names that say nothing about what they do. Preferences are read and written with av.a().a(...) and av.a().c(...). The permission check in onStop is an.a(new String[]{"LOCATION"}). Bus events go out through BusUtils.a, and toasts through ToastUtils.b. On the refresh layout, the listener is set with a lambda cast to (d), load-more is turned off with b(false), and the refresh is finished with u(true) or u(false). onRefresh takes a parameter of type j, and onSubscribe calls disposables.a(d). None of this shows intent, and the utilcode imports an and av point at classes whose role is unclear.

I'll map each call to the library's named method with the same meaning. Preference calls become SPUtils.getInstance(...).put(key, value, true) and getInt("mainSwitchId", 0). The location check becomes PermissionUtils.isGranted. Events go through BusUtils.post, and toasts through ToastUtils.showShort. The refresh layout uses setOnRefreshListener with a cast to OnRefreshListener, setEnableLoadMore(false) and finishRefresh(true or false), and onRefresh takes a RefreshLayout. Disposables use add. The onStop comment names PermissionUtils.isGranted instead of an.a, and the comments around scheduleAdapterRefresh name checkLocationPermission instead of refreshAddress. I'm not going to wrap these calls in local helpers: a second layer of names would hide the library API again. The calls map one to one, and that keeps the mapping easy to review.

The adapter calls need the same care. setRoleType becomes setHomeType, and setOnIndexSelectedListener becomes setIndexSelectedListener. setOnEventListener becomes setEventListener in both role branches. setData becomes setFloors, setFinProdList becomes setFinProducts, and setMsgCount becomes setNewNumber. refreshAddress becomes checkLocationPermission, refreshSpecialList becomes refreshTeSeList, and the role "4" updateCorpList call becomes setCorpList. That last one needs a real look. Role "4" would then go through the same setter as role "1", so I need to confirm in the adapter that setCorpList is the right entry point for role "4". The route call ARouterJumpUtil.RouteNavigator.navigate becomes ARouterJumpUtil.navigateToPath. Its signature needs checking too.

Some edge cases need checking so the behaviour holds. The third argument true on the preference writes should keep the synchronous commit. getInt with a default of 0 must keep onResume's comparison against R.id.ll_menu_home unchanged. PermissionUtils.isGranted is given the string "LOCATION", which looks like a group name rather than a manifest permission. I'll check how isGranted handles that, because onStop only calls LocationHelper.stopLocation when the check passes. The fragment still finishes the refresh after every response type and fails it on error, and that should stay so.

This fragment is part of a wider pass. The other home fragment, the introduce screen and the mine fragment are moving to the same named calls. BusUtils.post("mineLoadHeadPic") here is matched by a @BusUtils.Bus(tag = "mineLoadHeadPic") receiver on the mine side, so the tag strings must stay exactly as they are. I also need to confirm that the adapter really exposes every renamed method with matching parameter types. Otherwise the build fails.

A test should cover a few things. Pull-to-refresh should call initData and end with finishRefresh(true) on any response, or finishRefresh(false) on error. Load-more should stay disabled. Index 999 should write position 0 to the financePosition preference and post home_to_finance_animation. requestMsgCallback should pass its count to the adapter. onStop for role "1" should set mNeedReload and stop location only when the permission check passes. Role "1" should get its own event listener, and every other role should get the other one. A role "4" corp list update during layout should reach setCorpList.